The advanced settings screen (Settings3_Adv) is not tied to its own layout. It still uses a shared base binding and field names, and looks up dialog views by IDs that do not match the current layouts. Its storage-permission handling goes through an older helper that the app is moving away from. As a result, the screen's rows, switches, dialogs and permission flow cannot be trusted to line up with what is on screen.

The screen should bind to its own layout and dialog views. Every row, switch and dialog button should keep its current behaviour. The permission check and request should use the app's current permission handling.

Right now Settings3_Adv keeps its binding as a MainBaseBinding and reaches into binding.content through generic names such as trackersItem, deleteFilesItem.toggleRow, nameItem.editRow and portItem.valueText. Its own layout is activity_settings3__adv, with content_settings3__adv included as content. Those two layouts get a generated ActivitySettings3AdvBinding whose content is a ContentSettings3AdvBinding. I want the field to use that type. Then every access is checked against the real layout and not against a shape borrowed from another screen.

The content binding names rows after what they are. Plain rows become trackers, webSeeding, dht, network, connection, encryption, permission and general. The composite rows expose a layout, a title, a summary and a switchLayout.switchWidget: seeding, streamingHost, streamingPort and streamingRandomPort. deleteFiles and streaming are passed straight to setSwitchValue and toggleSetting, so they are probably switch widgets themselves and not rows that wrap one. I still need to check that those helpers accept that view type.

The refresh logic should not change, only where it points. refreshViews keeps streamingPort.layout disabled while the streaming_random_port preference (default true) is on, and greys the port title with #9e9e9e. onRandomPortToggled reads the switch after toggleSetting has flipped it. The seeding row is still only hidden in loadSettings when Remote_Configs turns the feature off.

The dialog views are still inflated from the same numeric layout references. What changes is the set of IDs looked up inside them. The new names are safe_shutdown_*, stop_seeding_*, host_* and port_*. The onClick switch has to move to exactly the same IDs, or buttons silently do nothing. I still need to confirm that each of those IDs really exists in the layout that the matching numeric reference inflates.

For permissions I am replacing PermissionHelper with PermissionManager. Its Callback splits results into storage, notification and nearby, and this screen only cares about the storage one. The other two stay empty. PermissionHelper.hasPermission becomes PermissionManager.checkStoragePermissions. requestPermission becomes requestPermissions(false); I still need to check what the boolean controls in PermissionManager. The old callback called setPermissionPending(!isGranted), and I am dropping that because the new callback has nowhere to put it. Pending state then rests only on waitingForPermission. That flag is set when the request is made, cleared on a grant in the callback, and cleared in onResume when checkStoragePermissions is true. That covers a grant made from system settings without opening PermissionScreen twice.

The insets hookup moves from AppUtils.bindInsetsAdapter to Supporting2.applyInsetsToAboutView. It gets the decor view, binding.appBar and binding.content.contentMain as the scrolling content. The helper's name is unclear for a settings screen, so I need to check that it pads the app bar and the content the same way.

A test should pin down several things:
- Tapping each row opens the matching screen or dialog.
- The random-port toggle flips the port row's enabled state and title colour together.
- The host dialog saves a non-empty name and ignores an empty one.
- The port dialog accepts only values from 1 to 65535 and otherwise shows the toast and restores the stored port.
- The stop-seeding dialog writes pref_stop_seeding_after_download_b113 and updates the row's switch.
- When storage access is granted outside the app, returning to the screen opens PermissionScreen exactly once.